The reports input screen loads its first combo data on a background thread, and that thread clears and fills gFirstHeaderValues and gFirstValues in place while the UI thread may be reading them. This can leave the combo boxes half-filled, make them show stale rows, or crash with concurrent-modification errors. The edit-values map is also reached from more than one thread with no guarding. Separately, copying a picked image into the capture file leaks both streams if the copy fails. Loading and image picking should behave reliably, with no races and no leaked handles.

Right now, load() starts a raw Thread. Inside run(), that thread calls gFirstHeaderValues.clear() and gFirstValues.clear(), and then the Loader's read method hands those same shared lists to svGoogleTokenServer. The server fills them while it works. Once the work is done, a runOnUiThread block calls fillSelectComboBoxes(). So the UI thread can meet those lists empty or half-built whenever it touches them during a load, and the ArrayList-style collections give no guard at all. This is the core race.

My plan is for the background thread to never touch the shared fields. Loader.read will take two more parameters, pHeaders and pValues. load() makes fresh local ArrayLists and passes them in. Each of the three loaders (startFirstLoading, and both startFirstLoadingQ variants) then sends those parameters to the server instead of gFirstHeaderValues and gFirstValues. When the thread finishes, the UI-thread runnable clears the shared lists and copies the locals into them with addAll, and only then calls fillSelectComboBoxes. After that, every change to the shared lists happens on the main thread. I did think about wrapping the lists in synchronized collections, but that would guard single calls, not the whole clear-and-fill sequence. Readers could still see a half-loaded state, so building the data on the side and handing it over in one step is cleaner.

One edge case is a failed load. Today the lists are cleared at the start no matter what. With my change they are still cleared and refilled in the UI runnable whatever the status is, before the early return for a status other than 1 or 2. So a failed load still leaves them holding whatever partial data the server put in the locals, which matches the current behaviour. A second edge case is two loads running at once. Each one now has its own buffers, and the last one to finish decides the result, rather than both writing into the same lists.

mEditValues is a HashMap that is probably read and written from both the UI thread and worker threads, such as save or upload paths. I still need to check who touches it. Wrapping it in Collections.synchronizedMap is the least invasive way to make single put and get calls safe. Any code that iterates over it would still need to hold the map's lock, and I should check for those loops.

The image-copy block in the picker result opens an InputStream from the content resolver and a FileOutputStream to mImageFile, then closes them by hand. If read or write throws, both leak. Switching to try-with-resources closes them in the right order. The surrounding try still catches the failure, and the loop stops when read returns a count that is not greater than zero, as before. I should make sure the project's language level allows try-with-resources.

For tests, I want to start a load with a fake server that fills the lists slowly. While it runs, gFirstHeaderValues and gFirstValues should keep their old contents, and once the result is posted to the main thread they should hold exactly the new rows. I also want to check that status 0 still sends "Could Not Connect" and does not fill the combos. For the image path, a stream that throws part way should leave both streams closed.